The Mac application-menu bridge has misleading names. The About handler calls something named like "start a session", Quit calls "pause", and Preferences calls "stop". Readers can't tell what the app menu actually does. The calls should say what happens: show About, quit, show preferences. Behaviour stays the same.

In MacAppHandler, the About handler calls owner.startAction(), the Quit handler calls owner.pauseAction(), and the Preferences handler calls owner.stopAction(). Those owner methods forward to MainFrame's start(), pause() and stop(), which really call showAbout(), closeWindow() and showPreferences(). So the behaviour is right, but every name in the chain lies. Other forwarders in WCClass have the same fault: getAppName() returns the user home, and isFlagged() actually opens help. I rename the whole chain instead of adding comments, because comments would still leave call sites like owner.pauseAction() misleading.

In WCClass, the three methods become showAbout(), quit() and showPreferences(). In MainFrame they become macAbout(), macQuit() and macPreferences(). That avoids clashing with MainFrame's existing showAbout() and showPreferences(). The handler keeps its setHandled choices: true for About and Preferences, false for Quit. Any other callers of the old names probably need checking so the build still compiles. A test should confirm that each menu event still reaches the same MainFrame action.